The hotfix patch manager's methods have short, meaningless names (cb, lj, cc), so the startup and apply-patch flow cannot be understood without digging into its internals. They should have descriptive names, with patching behaviour unchanged, so the hotfix code is readable and maintainable.

At startup the code reads the saved "patch_version" value keyed by the app's versionCode and passes it to cb. Only if that value is not "0" does it call lj. In applyPatch it calls cb with the hotfix's patch version, then cc with the downloaded path, and only then stores the new version in SharedPreferences. From these call sites, cb sets up the manager for a version, lj loads stored patches and cc adds a patch file. The names themselves say none of this, which is why they are unclear.

I'll rename the methods on the patch manager class to init, loadPatch and addPatch, and update these call sites. I won't add descriptive wrappers around the old methods, because that leaves two names for the same operation. Every other caller in the project still needs checking; the compiler will flag any I miss. This is purely a rename. The call order, the "0" guard, and the IOException handling around addPatch should stay exactly as they are. A test should pin down three things: a stored "0" initializes without loading, a non-zero version triggers loading, and applyPatch persists the version only after addPatch succeeds.